The Mover state called "chasing" actually means the mover is dying. It starts when the level exits or a blocking tile lands on the mover, it only animates, and then the mover is flagged and cleared. The name misleads readers, especially next to the real Chaser class. It should be renamed to describe dying, with no change in behavior.

In Mover, the `chasing` flag and `chaseTimer` are set when `mapData.exiting` is true. They are also set when the mover's pixel tests bits under mask 3, or when the current or target cell passes `TileGrid.isTile`. The timer counts down from 500, and at zero the mover adds flag 8 and reveals its cell. Nothing about that is pursuit. It is a death sequence, and calling it chasing collides with the Chaser class, which does chase the player. I am renaming the field to `dying` and the timer to `dyingTimer` in Mover, and updating the comments there.

Wanderer reads the flag in its frame selection. There the branch cycles frames 96 to 102, one every 75 of dt, so that reference and its doc comment have to follow the rename. Chaser and any other subclasses, and other code that touches these fields, still need a look for leftover uses, since these are public fields and the compiler will flag any I miss. The behavior must stay identical. A test should check that an exiting level puts a Wanderer into the dying frames 96, 98, 100 and 102, and that flag 8 is set once 500 of dt has elapsed.